When the evaluation options are fetched again, the structured option items from the previous fetch are kept and the new ones are appended to them, so users can see duplicated or stale choices. The items should reset on each fetch, as the text contents already do. The singleton instance should also be reliably visible across threads.

The fetch method clears `contents` just before the request, with a comment saying a parse failure leaves it empty or partial. `items` is never cleared there, so each refresh probably appends to whatever the last fetch left behind. The two lists then drift apart: `contents` holds only the latest strings while `items` grows with repeats. I'll clear `items` next to `contents` and word the comment for both lists. Clearing in the same spot keeps the existing behaviour: an early return for missing config leaves both untouched, and a failed parse leaves both empty or partial, not mixed. I still need to check how the list gets filled later.

The static `instance` is probably read and set from several threads without a lock, so I'll mark it `volatile` to make the write visible. A test should fetch twice and check that `items` holds only the second set, the same size as `contents`.